AppDialog, MaterialDialog and ConfirmDialog each build their AlertDialog by hand: title, message, optional list, optional text field, buttons, cancelability, plus their own show and dismiss. The same setup lives in three copies that have already drifted apart. ConfirmDialog ignores the input type, and the three handle a missing OK label differently. Fixing one dialog leaves the others behind. I want that shared work done in one place that all three use. Each dialog must keep the behaviour its callers rely on today, including callback order and button handling.

AppDialog's constructor builds its AlertDialog itself. It sets cancelable from the builder and adds the title and content when they are non-null. If there is an adapter, it wraps it in a RecyclerView with a LinearLayoutManager and calls setDialog(this). If there is an input callback, it adds an EditText with the input type, hint and prefill, and falls back to android.R.string.ok when no positive text is set. The positive button passes the field's text to the input callback first and then calls onPositive. The negative button gets a null listener, so it only closes. The Builder holds context, title, content, the button texts, cancelable and the input fields, and it has its own int setters for title, content, positiveText and negativeText. MaterialDialog and ConfirmDialog repeat almost all of this, each with its own small differences.

The fix is to lift the AlertDialog field, show and dismiss into a package-private DialogBase. The builder state and the assembly of AlertDialog.Builder go into a generic Spec, so each dialog's Builder keeps returning its own type from the setters. The setters AppDialog shares with MaterialDialog, which are title, content, positiveText and negativeText, go in a ShortSpec layer. ConfirmDialog uses message rather than content. A single builder with every option would be simpler, but it would give each dialog setters it does not support. A helper function would leave the fields duplicated. So I keep the shared fields in the generic builder and let each dialog add only what is unique to it: AppDialog keeps onPositive, the IconListAdapter and the input callback.

The shared alert method has to cover all three callers without changing any of them. ConfirmDialog never applies the input type and never adds a default OK button. A "typed" flag covers both of those behaviours, and AppDialog passes true. The callbacks are adapted to a Consumer<CharSequence> and Runnables that close over this, so each dialog still hands itself to its own callback interface. AppDialog passes null for onNegative, which keeps the negative button closing without a callback. MaterialDialog has a text watcher that needs the EditText, so the spec keeps the field after building it.

There are some edge cases to preserve. When both a list and an input are set, setView is still called for the list first and the input second, so the input replaces the list as before. The default OK label is added only when an input exists and no positive text was given. The Builder constructor passes cancelable false, which matches the old default of the boolean field. setDialog(this) still runs before the dialog is created. The cancelable() and withDefaults() setters on AppDialog need a check that they now write the inherited fields. Callers that use the removed setters should keep compiling through the inherited ones, and the other files with dialogs still need a look.

A test should cover the following for AppDialog. An input dialog without positive text shows OK. Pressing OK delivers the text before onPositive runs. The negative button closes without a callback. A list dialog's adapter receives the dialog. The dialog is not cancelable unless asked. For ConfirmDialog, an input dialog should get no input type and no implicit OK button.